Fragment_D can crash when the user leaves the screen before its asynchronous calls return. A late weather result can arrive after the fragment is detached. A failed request whose exception has no message also crashes it. These late or message-less callbacks should be ignored harmlessly instead of crashing the app.

In Fragment_D the onWeatherLiveSearched callback goes straight to checking the result code (1000 means success). It then works with the result and probably touches the fragment's views or context. That can happen after the fragment is detached, when getActivity() is null and the bound views are gone. The Retrofit onFailure handler calls Log.d("exception", t.getMessage()). Log.d throws when the message is null, and many network throwables have no message. I'll return early when !isAdded() at the top of the weather callback. I'll also wrap the log text in String.valueOf so a null message becomes the text "null".

onFailure only logs, and the comment says the pager keeps whatever it showed before. So it needs no isAdded guard, and I'll leave that behaviour as it is. The same guard and the same logging fix are going into the other fragments' callbacks too. The change needs tests for two cases. First, a weather result delivered after the fragment is detached must not crash. Second, a failure whose throwable has a null message must log without throwing.